The order confirmation dialog no longer matches the order adapter it uses. The adapter's method for reading the current selection is called as if it returned a price, but it returns the whole selected `FortunePricesOrderModel`. Its method for registering the selection callback is being given a shorter, more general name. The dialog still uses the old names, so the project will not build once the adapter is updated. The dialog should work against the adapter's new names and behave exactly as it does now in price selection, agreement checkbox handling and purchase submission.

Today the dialog talks to `OrderConfirmAdapter` in five places. It registers an `OnItemSelectListener` through `setOnItemSelectListener`. It calls `getSelectedPrice()` in four spots: the protocol checkbox's `onCheckedChanged`, the submit button's click handler before its affordability check, the `joinFortuneCircle2` call where `getBuy_type()` is turned into a string, and the handler that hides `protocolTipsLayout` and recomputes the submit button's background. Each of these reads the full `FortunePricesOrderModel` (discount price, price, buy type), so "selected price" misdescribes the value. The adapter is moving to `getSelectedModel()` and `setListener(...)`. Once the old names are gone, every one of these call sites breaks.

I could keep the old names in the adapter as deprecated aliases and leave the dialog alone. That would keep two names for the same thing, and the misleading one would stay in use here. There are few call sites and the rename is mechanical, so I'd rather update them all and let the adapter carry one name each. The listener interface type stays `OrderConfirmAdapter.OnItemSelectListener` and its `onItemSelect(int position, int price)` signature is unchanged. Only the registration method changes, so the anonymous class body stays as it is.

Behaviour must not move. The affordability expression (use `getDiscount_price()` when it is above zero, otherwise `getPrice()`, and compare with `<=` against `orderModel.getUser_coin()`) stays the same in each place. So do the early return on `submitting`, the `loadingLayout` toggle and the `buy_type + ""` conversion. The dialog already dereferences the returned model without a null check. I'm keeping that as is. Whether the adapter can ever return nothing selected is a question for the adapter, and it probably always has a default selection. Other users of `OrderConfirmAdapter` elsewhere in the project probably call the old names too and still need a look so the build compiles as a whole.

For verification, a test should pin down four things. Selecting an item still fires `onItemSelect` through the new registration and updates the submit button's enabled state. Toggling the protocol checkbox enables submit only when the selected model is affordable. Tapping submit sends the selected model's buy type as a string to `joinFortuneCircle2`. Dismissing the protocol tips with the box unchecked restores the correct button background for the current selection.